Every add-lead fragment that reopens an existing lead (Flipkart, ParkPlus, Amazon Sticker, Amazon Food) repeats the same fetch-check-toast-fill code. The copies can drift apart. Loading a lead's stored details should behave the same everywhere and be written once.

Today each fragment's loadLead sets loaded, calls load with its own details call, pulls the lead out of the reply, toasts the reply's message when getError() is set or the lead is null, and otherwise fills the form with put calls. Only the call, the getter and the fill differ. So I'm adding a generic helper to ClientLeadForm. It takes the Call, a function for the details, a function for the message, and a consumer for the fill. I'm not using a shared interface on the reply models because their getters differ in name (Flipkart's is getMeeshoLead, an unclear name). Method references fit them all as they are.

In AddLeadFlipkartFragment the import changes from FlipkartLead to FlipkartLeadDetails. The method references name the reply type, and the lead type is inferred. The fill lambda body stays as it is. One edge case: the helper only checks for a null lead and no longer looks at getError(). I need to check that a reply with error set never carries details. A test should pin that a null lead shows the message and leaves fields empty, and that a present lead fills them.